The view binder for FullNameActivity stores the done and back views in unbinder fields called titleView and clearView. Neither name matches the view it holds, which makes unbinding hard to follow and easy to get wrong. The binder and unbinder should use fields whose names say which view they refer to.

Right now the FullNameActivity binder looks up tv_done, casts it into mTvDone and stores it in unbinder.titleView. It then looks up ibtn_back and stores it in unbinder.clearView, attaching a DoneClickListener and a BackClickListener respectively. In FullNameUnbinder, unbindViews removes the click listener from titleView right after nulling mTvTitle, which reads as if the title has a listener when it does not. The doc comment says mTvDone is only nulled, but mTvDone does carry the done listener. So the behaviour works, but the names are misleading.

I'm renaming the fields to doneView and backView in both the binder and FullNameUnbinder. I'm also correcting the comment so it says mTvTitle and mEtFullName are only nulled. ChooseCompanyActivity's binder has the same off-by-one naming, so I'm fixing it to projectView, companyView, doneView and backView. Its unbinder gets matching fields and reordered unbind steps. A test should bind and then unbind each activity and check that every listener is cleared and every field is nulled.